The application class in the base package is named RenrenApplication, but this leave dialog and many other dialogs and utilities still refer to it as RenRenApplication. They need to use the class's actual name so the module compiles and naming stays consistent across the codebase.

LiveRoomLeaveDialog imports com.meltavex.mobile.android.base.RenRenApplication. Its constructor calls RenRenApplication.getContext() to get a LayoutInflater, then calls initViews with it so the views exist before setters are used. The application class is being named RenrenApplication, so the old import stops resolving. I will switch both the import and the getContext() call to RenrenApplication. Nothing else changes: inflation still goes through the application context, not the dialog's own context. Switching to the dialog context could be argued for, but that would change how themes apply, so it belongs in a separate change.

This is a project-wide rename. Other dialogs (ThirdSharePhotoDialog, LiveVipDialog, RewardMainDialog and more) and ViewMapUtil need the same edits to the import and to each getContext() call. I should search the whole project for any remaining RenRenApplication references, including the manifest. A clean build is the real check, and the dialogs should still inflate and show as before.